The reflective plugin-entry call in InnerController is wrapped in explicit Class[] and Object[] array constructions that add noise and trigger static-analysis warnings. It should read as a plain varargs call and behave exactly as it does now. The same cleanup is going through the other SDK controllers and utilities.

In callSDKPlugin I load PLUGIN_ENTRY_CLASS from the plugin's class loader. I then look up PLUGIN_ENTRY_METHOD with a hand-built Class[] of Activity and String, and invoke it statically with a hand-built Object[] of mActivity and initJson. Both getDeclaredMethod and invoke are varargs methods, so the arrays are redundant. Passing the arguments directly compiles to the same call. That makes this a readability change, not a behavior change.

One edge case matters. Dropping the array wrapper is only risky when a single argument could itself be read as the array, such as a lone null or an Object[]. Here there are two arguments of distinct types, so the compiler builds the same arrays. The surrounding Throwable catch and log stay as they are. MatrixController gets the same treatment for its init and destroy lookups. A test only needs to confirm the plugin entry is still found and called with the activity and JSON string.